The continue tests each repeat the same long sequence of leaving the map, exiting, restarting and choosing Continue. They also forget different parts of memory: ContinueTest keeps lives and maxLevel, so its check of 2 lives may not prove that lives were loaded from the save.

Today ContinueTest saves progress and reaches the map. It then presses SOFT_RIGHT, chooses 7 and waits for gameState 4. It resets only GameData.currentLevel, restarts at the menu, and chooses 1 and then 9 to get back to the map. LevelExitTest does the same but also clears maxLevel. Neither test resets lives. So the assertEquals(2, GameData.lives) in ContinueTest can pass from the value still in memory, even if the save is never read. The copies already differ, and that is the problem.

I'll move the whole sequence into one Emulator helper. It will clear maxLevel, currentLevel and lives, setting lives back to 3, before the restart, and both tests will call it. I'll split off the exit step (choose 7, wait for gameState 4) as its own helper so SoundTest and FirstRunTest can use it too. The existing assertions on selectedLevel, lives and maxLevel then pin down values that can only come from the saved game.